ProfileAvatarsBinding no longer lines up with the view fields of AppBarScreenBinding, the base binding it extends. The base binding's fields now use generic names, in line with sibling bindings such as ParentalControlsBinding and ButtonTextBinding. This subclass still refers to the old, screen-specific names, so it probably no longer compiles. It needs to refer to the current base fields while keeping its behaviour. Tags should still be cleared after mapping. Guideline percentages and constraint biases should still be applied on a full rebind. The toolbar title should still reach the same text view.

Today the constructor clears the binding tag on each view that mapBindings located, then sets the root tag and calls invalidateAll. executeBindings has two parts. On a full rebind it computes three guideline percentages and several constraint biases and applies them through DataBindingUtils. When the dirty flags intersect 0xa (bit 0x2 plus the full-rebind bit 0x8), it writes androidDataBindingAppBarScreenToolbarTitle into a text view through TextBindingAdapter. The included toolbarLayout then binds last. All of this goes through fields declared on the parent binding, and those names have changed.

The fix is a rename, not a new structure. Each old field maps to its replacement:
- percentStartGuideline, percentTopGuideline and percentEndGuideline become startGuideline, middleGuideline and endGuideline.
- profilePicture becomes avatarImage.
- contentLayout becomes progressContainer.
- titleText becomes retryButton.
- profilesHolder becomes footerLayout.

I could add local aliases or re-declare the old names in this subclass. That would shadow the parent fields and create two sources of truth. Using the parent's names directly matches how the sibling bindings were updated.

The real risk is the mapping, not the syntax. Each new name has to point at the same bindings index the old one held in the parent constructor call, and some pairs are not obvious. The title text now goes to retryButton, and the profiles holder's bias goes to footerLayout. I still need to confirm against the constructor argument order and the parent class that each of these is the view that used to carry that role. A wrong pairing would compile and silently move a bias or the title onto another view. rootLayout, actionButton and toolbarLayout keep their names, and so do the dirty-flag masks and the order of operations. Other subclasses of AppBarScreenBinding probably need the same treatment and still need a look.

A test should inflate the layout and run executeBindings after a full invalidate. It should check that each of the three guidelines gets the expected percent. It should check that actionButton, avatarImage and footerLayout get their biases. It should check that the toolbar title text lands on the intended view. A second pass should change only the title and confirm the text updates under mask 0xa.